The study progress overview screen does not match the other screens that offer a dropdown picker. It relies on its own combiner class to show the programme dialog, with a setup and selection call that differ from the rest of the app. Its scroll calls on the list and the scroll view go through methods with unclear names (u1, N), so nobody can tell what they do. I want this screen to use the same dropdown dialog as the student card, settings and registration screens, and to use clearly named scroll calls. The behaviour should stay as it is now.

Right now StudyProgressOverviewFragment builds a StudyProgressCombiner in onViewCreated. It configures it through setupItems with named arguments for the programme list and row layout, plus the view model. Then it calls selectIndex before show() when the dropdown opens. Closing the dropdown calls binding.recyclerView.u1(index) inside a try that logs any IllegalArgumentException. onDataReady calls binding.scrollView.N(0, 0). What those two methods actually do is unclear. From the context, they probably mean a smooth scroll to a list position and a smooth scroll back to the top.

The other overview screens use a shared DropdownDialog from the dialog package, with setup(items, layoutId, viewModel) and selectItem(index). I am switching this fragment to that class rather than keeping StudyProgressCombiner. Keeping it would leave this screen the only one with a different API for the same job. The field type becomes DropdownDialog<StudyProgress>. Because DropdownDialog is Java, Kotlin cannot use named arguments on it, so the setup call has to pass them by position. setup has both a LiveData overload and a List overload, and I still need to check which one viewModel.studyProgrammes resolves to. The order matters too: the dialog still has to exist before observeViewModel(), since the observers call show() and dismiss(). I am replacing u1 with smoothScrollToPosition and N with smoothScrollTo(0, 0), the same as the sibling fragments.

On edge cases, selectItem accepts a null index, which marks no row as selected. closeDropdownDialog already skips scrolling when the index is null, and it still catches and logs a bad index. A test should check three things. Opening the dropdown with an index highlights that row. Closing it with an index scrolls the list to that position, while closing with null does not scroll. onDataReady brings the scroll view back to the top.